The about-us screen has no way to get its content. Its repository holds the about-us table but offers nothing to fetch the record from the server or read it back. The screen should show the latest server copy and fall back to the cached copy when the server call fails.

Right now `AboutUsRepository` only takes `psApiService`, `appExecutors`, `db` and `aboutUsDao` in its constructor and exposes nothing, so `AboutUsViewModel` has nothing to observe. I'm giving it a method that returns `LiveData<Resource<AboutUs>>`. It relies on the `fetchThenLoad` helper the base `PSRepository` is gaining. That helper calls the server on networkIO, stores the answer inside `db.runInTransaction`, and then answers from the DAO's LiveData, so the image and rating repositories can share the same pattern. I don't use `callServer` here. It would hand back only the server answer, and a failure would leave the screen with nothing, while `fetchThenLoad` pairs the server's error with whatever `aboutUsDao.get()` still holds.

About-us is a single record, so the store step calls `deleteTable()` before `insert`. That way no stale row can linger beside the new one. The API method `getAboutUs` on `psApiService` probably needs to be added or checked so that it returns a `Call<AboutUs>`. The view model triggers the load through a switchMap on a flag. A test should pin down three things. A successful answer replaces the table and comes back as success. A failure or a null body leaves the old row and comes back as error with that row.